When the dialog or the refresh callback has not been set yet, DialogDismissAction fails through the helper R1.g_2.h, whose name and purpose are unclear. The wanted behaviour is for these failures to report clearly that a property was used before it was set, and to name it. The same helper appears across the UI code, so the whole project should use one recognisable way to report this.

Today, `b()` reads `dialogHolder.a` for kinds 0 and 1. If it is null, it calls `R1.g_2.h("dialog")` and then `throw null`. Otherwise it casts the value to `h.f_2`, dismisses it and returns `Unit.INSTANCE`. The default branch invokes the holder as a `Function0` when it is set, and otherwise goes through the same helper with "refreshShares". The problem is that `R1.g_2.h` tells a reader nothing about its purpose. Kotlin's runtime already has `Intrinsics.throwUninitializedPropertyAccessException`, which reports an uninitialized property by name. Calling it directly makes the intent obvious and probably gives a clearer exception than the helper.

I am replacing each `R1.g_2.h` call with that Intrinsics call, adding the import, and updating the doc comment to name it. I keep `throw null` after each call so control flow still ends visibly in the null branch; whether the comment's wording about a NullPointerException still fits needs a look. The other `R1.g_2` helpers used elsewhere (`a`, `d`, `e`) have obvious Intrinsics equivalents (`areEqual`, `checkNotNullExpressionValue`, `checkNotNullParameter`), so those files get the same treatment. A test should check that each null case (kind 0, kind 1, default) throws an exception naming "dialog" or "refreshShares". It should also check that the non-null paths still dismiss the dialog or invoke the callback and return `Unit.INSTANCE`.